In LoginService.createNewUser, the local random username is named RANDOM_USERNAME, in constant style, even though it is an ordinary local variable. This misleads readers. It should follow normal Java local naming, with no change in behaviour, as part of a wider cleanup of misleading names.

createNewUser builds a random nine-character lowercase alphanumeric string with RandomStringUtils and stores it in a local called RANDOM_USERNAME. It appends the string to LOGIN_PATH as the u query parameter and fetches the result through pokerBattleServerBroker. The result is parsed into a BattlePlayer and saved with saveLogin. The upper-case name suggests a static final constant, but the value is generated fresh on every call. A reader could wrongly assume all new users share one username. I am renaming it to randomUsername, in camelCase, to match the other locals such as path and simpleContent.

The variable is used in only one place, the path concatenation, so that is the only other line that needs editing. The value, the path format and the logic stay exactly the same. No test of behaviour is needed beyond compiling. An existing test, if there is one, should still confirm that the request path carries a nine-character lowercase username.